Delivery load lines created through the delivery load line persistence never get a quantity to deliver: the DELIVERYLOADDETAIL table has a TODELIVERQUANTITY column, but the line object has no such value and nothing writes or reads it. A load's completion is probably judged by comparing scans against each line's quantity to deliver, so loads built this way cannot be judged complete reliably. Lines should carry their quantity to deliver, store it on creation and read it back. The test should show that a line with one piece to deliver, once scanned, makes its load complete.

Today `DeliveryLoadDetail` holds its load, the wearer inventory line and a sort position, and nothing else. `PDDeliveryLoadDetail` uses a single COLUMNS string for the insert, the load-by-id select and TABLE_FIELDS. That string lists DELIVERYLOADDETAIL_ID, DELIVERYLOAD_ID, WEARERINVENTORY_ID, SORTPOSITION, SYSTEMUSER_ID and TIMESTAMP, and the insert binds six parameters. The table itself, as the test fixture creates it, already has TODELIVERQUANTITY, but every row written through the delegate leaves that column null.

That is the need. The delivery load's completion check, `PDDeliveryLoad.isDeliveryLoadCompleted`, probably compares the scans recorded in DELIVERYLOADDETAILSCAN with each line's quantity to deliver. I still need to read that query to be sure. With a null quantity, a load made of these lines cannot give a meaningful answer. The quantity belongs on the line itself, so I am adding `toDeliverQuantity` with a getter and setter to `DeliveryLoadDetail`, next to the sort position.

I could leave the business object alone and have the completion query work something out from elsewhere. The column already exists, though, and the line is where the amount to deliver is decided. The cleaner route is to put TODELIVERQUANTITY into COLUMNS, between WEARERINVENTORY_ID and SORTPOSITION. The create then binds seven parameters: the quantity goes fourth, and sort position, system user and timestamp each move up one place. The row mapper reads the same positions. Because COLUMNS also feeds TABLE_FIELDS, any other select that uses it moves in step. I should still check that no query in the delegate spells out its own column list while using the shared mapper. The STORE update stays limited to sort position, system user and timestamp, so the quantity is fixed when the line is created.

For edge cases: the field is a primitive int, so any caller that never sets it now writes 0 rather than null. I need to look at how the completion query treats a zero-quantity line, and whether other creators of lines should now set the quantity. Reading back a legacy row with a null TODELIVERQUANTITY gives 0 through getInt, which is consistent with that. The javadoc on both classes should mention the quantity.

In the test, the fixture needs a DELIVERYLOADDETAILSCAN table with the id, line id, unique item, scan type, scan timestamp, system user and timestamp columns, because the completion check will read it. The existing lookup test then grows. The line gets a quantity of 1 and is created and found by load 21 and wearer inventory 31 as before, with the lookup for the other pair still returning null. After that, one scan row for that line is inserted directly over JDBC, and inside a transaction `new PDDeliveryLoad().isDeliveryLoadCompleted(21)` must return true. The test name and the class javadoc should say that the line counts towards its load's completion. The new `PDDeliveryLoad` import goes in, and the `WearerInventory` import moves up beside the other bl import.

The test pins down two things: the quantity survives the round trip into the column, and a single scan against a line with one piece to deliver is enough for the load to report complete. A shifted parameter index or a missing column in the mapping would break one of those assertions.